The repository mappers no longer compile against the current chat model. `ChatState` and the message classes have renamed their fields and builder methods, and the old names no longer exist, so the conversions from the remote chat and message payloads into UI state fail to build. The mappers need to target the current API while every value they produce stays exactly as it is now.

`NChatDataToChatInfoMapper` builds a `ChatState` using the parameter names `id`, `messageItem`, `date`, `agent`, `draft`, `unreadMessagesCount` and `department`. The model now calls these `chatId`, `lastMessage`, `timestamp`, `agentId`, `message`, `unreadCount` and `departmentId`. The sibling mappers have the same problem. `NMessageToChatInfoMapper` and `SChatChangedToChatInfoMapper` use the old names. `NMessageToMessageItemMapper` imports `message.Message` and calls `sender`, `forcePlain`, `knowledgeBase` and `AuthorRole.from`, which have become `setSenderRole`, `setForcePlain`, `setSystemMessage` and `fromRole`. I'll rename the arguments at each call site. Adding compatibility aliases on the model would keep the old vocabulary alive for no benefit. I'm also making `NMessageToChatInfoMapper` internal to match the other mappers. Any callers outside the module still need a check.

The expressions themselves stay as they are. `timestamp` falls back from heardFrom to lastMessageAt to 0. `dateToSort` falls back from dateToSort to heardFrom to 0, so lastMessageAt never affects sorting. `isEnded` is true when status == 5. Everything else is unchanged as well. The field now named `message` holds the draft, which is easy to misread, so it needs care. A test should pin that mapping and the two fallback chains. The existing comment's example covers the fallback case: heardFrom null, lastMessageAt 1000 and dateToSort null should give timestamp 1000 and dateToSort 0.